Call sites in the callback and runnable classes wrap every view-binding access in an explicit cast. Examples are `((ActivityMessageInfoDetailBinding) this_apply6.getBinding())` in the message-detail callback, a cast around `vipTipsDialogLazy.getValue()` for the download VIP dialog, and the same pattern in the search, discount and AI-loading handlers. The casts add noise, pull in binding imports that exist only for them, and hide which accesses are actually typed. These sites should read the binding and lazy values directly, with behaviour unchanged.

Each case in this router currently casts `target` to the concrete activity, then casts again on every `getBinding()` call. In the `MessageInfoDetailActivity` branch, `msgTime`, `msgContent` and `messageTitle` are reached through `(ActivityMessageInfoDetailBinding) this_apply6.getBinding()`. In the download branch, `vipTipsDialogLazy.getValue()` is cast to `DownLoadVipTipsDialog`. These casts are only needed if `getBinding()` and the lazy return an erased or raw type. Once the activities expose a concrete binding type, and the lazy is parameterised with the dialog type, the casts are redundant.

I'm dropping the casts and the now-unused `ActivityMessageInfoDetailBinding` import here. The same cleanup applies in `SearchResultCallback`, `DiscountDetailRunnable` and `AnimationUpdateDispatcher`, where `ActivitySearchBinding`, `ActivityDiscountNewBinding` and `ActivityAiGenerateLoadingBinding` are cast and imported for the same reason. An alternative would be a local variable holding the cast binding once per branch. That keeps the dependency on an untyped getter, though, so fixing the types at the source is cleaner. I still need to confirm that each activity's `getBinding()` really returns its specific binding class. If any base class only returns a generic or raw type, these call sites won't compile, so those activity declarations probably have to change alongside. The same check applies to the declared type of `vipTipsDialogLazy`.

Behaviour should be identical. The `detailResp != null && detailResp.isSuccessful()` guard, the `dismiss(true)` call, and the `UpdateWebUserEvent` registration all stay as they are. The only runtime difference is that a mismatched binding would now fail at compile time rather than with a `ClassCastException`. A test needs little more than a successful build. Ideally it also covers the message-detail path: given a successful response, the three text views receive the send time, content and title.